The shelf-id intent extra is spelled out as a raw string in several places: the navigation helpers, the Firebase messaging service, the splash screen and the route screen. If one spelling drifts, the shelf id from a push notification silently goes missing. Every sender and reader should use one shared key.

Right now navigateToRoute and navigateToHome each put the shelf id under the literal "shelf_id". StrategyFireBaseMessaging writes the same literal into the notification intent. SplashActivity and RouteActivity read it back with their own copies. Nothing ties these together. A typo or a rename in any one of them would make RouteActivity's getInt return 0, and the notification would land on the plain home path with no error at all. The shelf is consumed by MainActivity, so I'm putting the key there as a SHELF_ID constant. Every site then refers to it, and SplashActivity and RouteActivity need the MainActivity import.

SplashActivity still calls toLowerCase on the key, so the constant's value has to stay lowercase "shelf_id". Push payload extras probably arrive under that literal name, and they would stop matching otherwise. The other keys, "LINK" and "ALBUM_ID", stay literal for now. A test should start RouteActivity with a nonzero shelf id under the new key and check that the intent built by navigateToHome carries the same value under that key.